The shared tutorial/help controller is reached through a static field on TripleTriadScene called `rankingScene`. The name is misleading: every caller uses it to show tutorials, check cleared-tutorial flags, load and unload step images, and position the helper, not for rankings. In the card creation scene and others, this makes the help flow hard to read and easy to confuse with real ranking code. The field should be named for what it is, the tutorial helper, with the same behaviour everywhere.

Right now CardCreateScene calls TripleTriadScene.rankingScene.hasFlag(11) to decide whether to show help first (state 3) or move on. stateShowHelp uses the same field for several things. It calls loadStepImage(11, 0), then showTutorial(11, 0) and setHelperPosition once the data store is no longer busy. Later it calls isActive, showHelper and unloadStepImage. None of that relates to rankings. DeckScene even passes the nested type TutorialHelper.CursorState to this field's setTypeId, so the object is clearly a TutorialHelper. The name `rankingScene` is just wrong, and a reader following the help flow has to work that out every time.

I'm renaming the static field to `tutorialHelper` and updating every access. The other choice would be a local alias or a comment in each scene. That spreads the workaround around and leaves the confusing name at the source, so a single rename is cleaner. This is purely a rename. The call arguments, order of operations, the asset paths queued afterwards, and the branch on flag 11 all stay exactly as they are.

Other files use the same field and must change with it: MultiHomeScene's help state (step 9), DeckScene's tutorial stages and waitForTransition, RuleSettingScene's step handling, and probably more. Because it's a static field, any missed reference will fail to compile, so the compiler finds them for me. I still need to check for reflective or string-based lookups of the old name. I'll also check whether some real ranking code elsewhere relies on `rankingScene`, to avoid a clash. No new tests are needed beyond confirming that the help and tutorial flows in these scenes behave the same as before.